On the anchor application screen, an uploaded photo can end up in the wrong slot. If the user taps a second photo slot while an earlier upload is still running, the earlier image's URL is saved to and displayed in the newer slot. Each upload should fill the slot it was picked for, whatever the user taps afterwards.

Right now `idCardPhtoType` is set on every photo tap, and the success callback inside `uploadPhoto` reads it only when the response arrives. It then switches on that field to decide whether the URL goes into `idCardFrontUrl` or another slot, and which ImageView `GlideUtils.loadImage` targets. The callback runs asynchronously after the network round trip. So if the user taps a different slot in the meantime, the field already holds the new value and the first image is routed there. The comments above the field and inside the callback even say this.

The smallest fix is to capture the field into a final local, `photoType`, at the start of `uploadPhoto` and switch on that local in the callback. That binds each request to the slot chosen when it began. I'll keep the field, because the tap handler still sets it. A value of 0 still matches no case, so an upload started with no slot stores nothing, as before. A non-success code still leaves the slot unchanged. I'll update both comments to say the slot is read at upload start. A test should start an upload for one slot, switch `idCardPhtoType` to another before the response arrives, and check that the URL lands in the first slot.